The WeChat payment path in Berry copies the shared `api` into two throwaway locals (`msgApi`, then `weixinapi`) before calling `sendReq`. This chain hides which API instance is actually used. It should call the existing instance directly, with payment behaviour unchanged.

When the order response has code 200, the handler builds a `PayReq` from the server's order object and sends it. First it assigns `api` to `final IWXAPI msgApi`, then assigns that to `final IWXAPI weixinapi`, and calls `weixinapi.sendReq(request)`. Both locals point to the same object as `api`, so they add nothing. They look like leftovers from capturing a value for an inner class, and they make a reader wonder whether a different API instance is involved. I'll drop both and call `api.sendReq(request)` directly. `api` is probably a field, so it can be used inside the callback without a final copy. I still need to confirm it isn't a non-final local that the lambda or anonymous class couldn't capture.

The `PayReq` fields stay copied as received, because the sign has to match. The non-200 branch still shows `AlertUtils.alertAutoClose`. The same kind of redundant-local cleanup is happening in the download history, photo sticker and camera layout code. A check should confirm that a successful order still reaches `sendReq` with identical request fields.